The return-ride option in the ride history screens is wired through identifiers named "evraLio", a name whose meaning is unclear. The UI already labels it "return ride". Code names should match that label so readers can tell what the option does.

In the more-options bottom sheet, the "return_ride" option calls a private inline helper, evraLioClick. That helper logs returnTripConfirmEvent and builds a ride from the last destination back to the original origin. In OptionsFabs the same concept shows up as the showEvraLio flag and the onEvraLioClick callback. The string resource and the icon already say "return ride", so the code name is the only thing out of step. I'll rename the helper to returnRideClick, and rename the OptionsFabs parameters to showReturnRide and onReturnRideClick.

This is purely a rename. The behaviour, including the reliance on last() being reached only when there is exactly one destination, stays untouched. The OptionsFabs parameters are public, so every caller passing showEvraLio or onEvraLioClick by name has to be updated. I should also search for any remaining "evraLio" references. No new test is needed beyond the build compiling and the existing option behaviour holding.